In the small-video advanced settings (format, resolution, bitrate, frame rate), the format picker is opened with a bare "Video" string literal. Other callers pass the same hand-typed type strings. This is fragile: a typo or rename silently breaks the format list. The picker should use the shared, named video type instead.

Tapping rl_format in TransformLayout takes the extension from path starting at the last dot. It then calls showChoiceFormatNew with the literal "Video". That string is probably forwarded to ItemFactory.createItem to build the list of target formats. MineVideoActivity passes the same kind of literals, "Video" and "Audio", to createItem. Nothing ties these strings to what the factory expects. Elsewhere in the codebase, numeric magic values such as the show types and request codes are being replaced with named constants as well.

I'll import ItemFactory and pass ItemFactory.TYPE_VIDEO here. The factory and all its callers then share one definition, so the compiler catches a misspelling. Defining a local constant in this file would only duplicate the problem. Behaviour should stay the same only if TYPE_VIDEO holds the value the factory matched before, and that still needs a check. A test should confirm that the format dialog from this layout still lists the same video formats as before.